The wallpaper ignores the saved slide duration when it starts. A freshly created engine always advances frames on a fixed 5-second cycle, whatever duration the user picked earlier. The user also has no settings screen that writes to the preferences the engine reads. I want a new engine to start with the saved duration right away. Choosing a duration in the wallpaper's settings should retime the running wallpaper immediately. Changes to unrelated preferences should leave the running timer alone. Without this, the duration setting does not reliably take effect, which defeats the point of offering it.

Today the engine's creation path registers itself as a shared-preference listener and calls `onSharedPreferenceChanged(mPrefs, null)` straight away. It does this before `mTimer` exists. Afterwards it builds the frame list, resets `count`, and unconditionally creates a new `Timer` scheduled at 5000 ms delay and 5000 ms period. Whatever the listener works out from the saved "sliderDurationPref" on that first call gets ignored. The hard-coded schedule is what actually runs, so a saved duration only matters after a later preference change. I still want to check exactly what the listener does when `mTimer` is null on that early call.

The listener is clearly where duration-to-period mapping and timer replacement already live. So rather than reading the preference inline in the engine's creation path and duplicating that mapping, I'll drop the fixed schedule. The manual `onSharedPreferenceChanged(mPrefs, null)` call moves to the point where the timer used to be created, after the frame list and `count` are ready. That leaves one code path that starts the timer, both at creation and on change.

This depends on a few things in the listener that I need to confirm rather than assume. A null key must be treated as "apply the current duration". Any existing timer must be cancelled before a replacement is made. A change to some other key must not replace `mTimer`. The listener probably logs "you are select" followed by the value under the "moviewslider" tag, which gives tests something to observe.

The other missing piece is a settings screen. I'll add a small `PreferenceActivity` that inflates `R.xml.settings`. It must point its `PreferenceManager` at `MoviesService.SHARED_PREFS_NAME`. Otherwise its writes land in the default preferences file and the engine's listener never fires. I need to check that the settings XML defines a `ListPreference` keyed "sliderDurationPref" whose third entry is "15 seconds" with value "2". I also need to check whether the manifest and wallpaper metadata need to reference the new activity.

The tests should pin down three behaviours. First, with "3" saved before startup, the engine logs "you are select 3" and shows `frame(1)` within about a second. After roughly another 4.6 seconds it still shows only that frame, which a 5-second period would already have advanced past. Second, committing an unrelated key leaves the same `Timer` instance in place. Third, calling `setValueIndex(2)` on the settings activity's duration preference writes "2" to the shared prefs the engine uses. That must replace the running timer and log "you are select 2". I'll add a shared `prefs` field and a helper that returns the last "moviewslider" log message to keep these tests short.